The activation code carries a lot of dead weight: locals that are assigned but never read, unused fields and imports, and fully qualified type names where short ones would do. These produce compiler and IDE warnings and make the classes harder to read. We want that clutter gone across the activation classes without changing any behaviour.

In ibActivationGUI, actionPerformed declares arg from getActionCommand and a JPanel current that nothing reads. The Next branch stores Integer.parseInt's result in usercount purely to check that the field holds a number. The readme-writing method declares an answer string it never uses, and the dealer and deckPanel fields use java.awt.CardLayout and javax.swing.JPanel in full. I'll drop the unused locals and switch to the short names. JPanel is already imported, but CardLayout needs checking, since shortening it without an import breaks the build. For the parse check I keep the call and discard the result rather than deleting it. Deleting it would quietly stop the NumberFormatException that sets badnumberflag.

The same sweep runs through the other classes: unused locals, fields and imports, the pre-Java-5 class-literal caching in Activate, and new Integer replaced by Integer.parseInt. The existing comment about the parse check stays accurate. No test should see a difference. The main thing to pin down is that non-numeric input in the user-count field still sets badnumberflag and numeric input does not.